The tween and rendering code in GameScreen, and in the board, lamp and game-mode classes, passes bare integers everywhere. Tween types show up as 1, 2, 4, 6, callback triggers as 4 or 8, and GL clear masks and blend factors as 16384, 770, 771. Comments try to explain them, and a few calls carry casts to Timeline or Tween that add nothing. The code is hard to read and easy to break when an accessor's numbering changes. I want every one of these calls to say what it means by name, with no change at all to what appears on screen or when callbacks fire.

In GameScreen, render clears the screen with glClear(16384), and only a comment tells you that means the colour buffer. The player-crate drop animation in the shelf-refill path builds a parallel Timeline. It holds a sequence of two position tweens plus a rotation tween, using type codes 1 and 6. The whole expression is wrapped in a cast to Timeline, and the inner delayed tween is cast to Tween. The settle logic for the player crate and the shelf crate has the same pattern: a cast-wrapped Tween.to(sprite, 1, 0.2f) with a settle listener attached. All of it works, but every number depends on knowing how the sprite accessor happens to number its tween types.

The cause is plain magic numbers. The tween engine uses an int tweenType chosen by the registered accessor, and these calls hard-code that int. Other classes have the same problem, so I am fixing them together to keep things consistent. Board uses codes 1, 2, 6 on the flash sprite and 2, 3 on a crate. It also uses trigger 8, blend factors 1/1 and 770/771, and clear mask 16640. ColumnLamp uses 4 and trigger 8. SpinMode uses 6 and 2, and OvertimeMode uses 3, 2, 4 and trigger 4.

In GameScreen I'll import SpriteAccessor and use SpriteAccessor.POSITION where the code now has 1 and SpriteAccessor.ROTATION where it has 6. I'll import GL20 and write GL20.GL_COLOR_BUFFER_BIT in the clear. Crate-targeted tweens in Board use CrateAccessor constants instead, since the codes belong to whichever accessor is registered for the target's class. Code 3 on a crate means CrateAccessor.Y_ACC, while on the timer sprite in OvertimeMode it means SpriteColorAccessor.RGB. So I can't swap numbers mechanically. I have to check the target type at every call. For callback triggers, 8 becomes TweenCallback.COMPLETE and 4 becomes TweenCallback.END.

The casts can go because Timeline.push, setCallback, delay, target and ease return types that chain through to start. The casts were redundant, not required. I'm choosing named constants over a local enum or helper methods. The engine's API takes ints, and the accessor classes already exist as the place those ints are defined, so naming them at the call site fits and adds nothing new.

The main edge case is that each named constant must hold exactly the old value. If SpriteAccessor.POSITION isn't 1 or ROTATION isn't 6, the drop animation would quietly animate the wrong property. I still need to open SpriteAccessor, SpriteColorAccessor and CrateAccessor and confirm each value. Those include SPRITE_ALPHA as 4, SCALE as 2, X_ACC as 2 and Y_ACC as 3. I also need to confirm that TweenCallback.COMPLETE and END match 8 and 4 in the engine version in use. The GL20 values correspond to what the old comments documented: 16384 for the colour buffer bit, 16640 for colour plus depth, and 770/771 for SRC_ALPHA/ONE_MINUS_SRC_ALPHA. Removing a cast also changes where the closing parenthesis falls, so I must keep setCallback bound to the outer timeline or tween and not to an inner push.

For testing, there is no behaviour to assert as changed, so a check should pin the constants. A small unit test can assert that each accessor constant equals the integer it replaces, so any later renumbering fails loudly. Beyond that I'll run the game through a crate drop, a shelf settle, a column clear, a spin and the Overtime intro and outro. In each I'll check that motion, rotation, scale, fades and callbacks look exactly as before.